When the screen that links accounts closes while a link request is still running, the coroutine's cancellation gets caught as an ordinary failure. It is then tracked as a failed social auth and handled like an error. Cancellation should stop the work quietly, with no failure tracking or error handling.

In LinkAccountsPresenter, the link flow runs inside a coroutine launched by BaseCoroutinesPresenter. The try block calls the use case and then view.goBack(). The single catch on Throwable records every failure as a failed social auth first and then branches on its type. Kotlin coroutines signal cancellation by throwing CancellationException, so when the presenter's scope is cancelled mid-request, that exception falls into the generic handler. The result is spurious failure tracking and error handling for a coroutine that should just end. Swallowing it also interferes with how cancellation is meant to propagate.

The fix is a narrower catch placed before the Throwable one that rethrows cancellation unchanged. I import java.util.concurrent.CancellationException, which is the class kotlinx.coroutines' CancellationException aliases on the JVM. Checking the type inside the existing handler would also work, but a separate clause is clearer and keeps the tracking code untouched. A test should cancel the scope during a suspended linkAccountsUseCase call and check that no failed-auth tracking and no error view handling happen, while real errors are still tracked.